The home-screen tests that tap a service ("Between cities", "Battery") often act the instant the text appears, while the home screen is still hearing back from the backend. One test carries a hand-rolled wait that watches the server log and sleeps. Taps should come only after the app has had a moment to settle, the way a real user reads first, so the tests stop racing the app.

Right now BetweenCityRequestTest taps "Between cities" as soon as runUntil sees it. After saving the destination, it waits for the last server log line to equal "-> 200 {\"data\":null}", then does a Thread.sleep(200) and an idle(). That wait is tied to one exact response string and one request order, and it exists only in that one spot. RequestServiceTest taps "Battery" the same way with no wait at all. The cause is the same in each case: the home screen is still handling a current-request check when the test taps.

Copying the log check into every test would spread that brittleness. I'd rather give HomeRun one general pause that lets the app run about a second of its own time. It will loop idle(), advance() so any screen the app asks for gets started, a short real sleep so backend threads can answer, and idleFor on the main looper, then finish with one more idle(). Each tap that follows a services list or the destination save gets that pause. The tests should still pass with the same assertions, and the log check is no longer needed.